Test classes that run the app each tear it down in their own way. Some only stop Koin, so singletons such as the database, lock policy and account repository, and the click throttle's last time, carry over into the next test. Every such test should end the app the same, complete way.

Right now ComposeJobsTest's @After stops Koin and resets UiHelper's static lastClickTime through ReflectionHelpers. That second step is needed because the send button's throttle is static and Robolectric's clock starts over with each test. AttachRulesTest's @After only calls stopKoin. Meanwhile AppStartTest already has a companion stopApp that stops Koin and clears the static instance of MpDatabase, MpPolicyManager and AccountRepository, but it does not touch the throttle. So each class resets a different subset of state, and whatever one of them skips leaks into later tests.

I'll move the lastClickTime reset into AppStartTest.stopApp, update its doc comment to match, and have both classes call it from a one-line @After named endApp. I'd rather have one shared teardown than keep adding the missing resets to each class, because the next singleton would drift the same way.

The imports ComposeJobsTest no longer uses, such as stopKoin, ReflectionHelpers and UiHelper, probably need a look. A test should confirm that a second compose send is not throttled after an earlier test ran.